When share info is parsed from JSON, one missing key stops the parse. The fields before it keep their parsed values, and every field after it silently keeps the shared defaults, even when those later keys are present. For example, omitting "at" means "pic" and "link" are ignored. Each key should be handled on its own: a missing key falls back to its default, and every key that is present is still applied.

Today parserData clones ShareData.getInstance() and then calls getString for title, content, at, pic and link, in that order. getString throws on the first absent key, and the catch only prints the exception. So the fields already assigned keep their parsed values and the remaining ones keep the cloned values, whether or not their keys exist. That is the bug: the order of the reads decides which present keys are honoured. I'll switch each read to optString with the cloned field as the fallback. Each key then resolves independently and nothing throws for an absent key. Checking has() for each key would also work but is more verbose for the same result.

The shared-instance side effect stays as it is. A non-empty mUrl still writes back to ShareData.getInstance().mUrl. A missing link now falls back to the cloned URL, which already equals the instance's value, so the write-back changes nothing. The comment about "link" being read last no longer matters, and the Javadoc needs rewording. One edge case: optString coerces a present non-string value to a string, and probably also a JSON null. A test should omit a middle key such as "at" and assert that pic and link are still applied while at keeps the default.